The disease focus detail screen misbehaves in three ways. When a login request fails, the error path dereferences a null progress dialog and crashes. When the login response cannot be parsed, the screen still sends the detail request with stale credentials instead of telling the user that login failed. The channel safe URL string is also built wrong: it ends up holding only the priority channel's URL, not the URLs of all topic channels joined by semicolons. Users should see a login error rather than a crash or a wrong request, and channel links should cover every topic channel.

In the login error handling, both the JSONException branch and the else branch declare a local ProgressDialog set to null and then call dismiss on it. That throws a NullPointerException right after the error dialog is shown. I'll guard each dismiss with a null check. The variable is always null there, so the call never runs, but the crash goes away. Removing the local altogether is an option, but the null check is the smaller change and leaves the existing structure as it is.

In the LOGIN success path, a JSONException from handleResponse is only printed, and then TopicTask runs with whatever userCredentials held before. The comment even says so. I'll show the login error dialog in the catch and return early. After a successful parse I'll reload userCredentials from preferences.getUserProfile(), so the detail request uses the email, token and pubVersion that handleResponse probably just stored. I'll update the comment to match. I still need to check that handleResponse really writes the profile to preferences.

The safe URL loop runs over newsTopicChannels but assigns newsPriorityChannel's safeUrl on every pass, so the result is one URL plus ";". I'll have it append newsTopicChannels.get(i).newsChannel.safeUrl with +=. The existing trailing-semicolon trim then turns "a;b;" into "a;b", and an empty list still gives "". Tests should cover a login parse failure (error dialog shown, no TopicTask started), a non-success status (no crash), and the safe URL built for zero, one and several channels.